In the sticky-header grid, a day's header row does not reliably push the rows after it down. Thumbnails can overlap or sit on top of the header above them, and the next day's header can collide with the previous day's thumbnails. Headers whose layout asks for a fixed height are also measured only by their content, so they can come out the wrong size. Each header should take real room, stand wholly above its own files and below the previous day's files, and have the height its layout requests.

Today a header occupies one cell of a row, and the rest of that row is padded with FILLER entries. For those, getView in the wrapper returns the convertView or a bare new View. The HeaderCell measures its single child across contentWidth() with an UNSPECIFIED height and reports that height. The sticky header in dispatchDraw is measured the same way. In neither place is the header's own layout params height consulted.

I think the cause is how the grid places rows. The next row starts below the row's last cell, not below its tallest one. In a header row, that last cell is a filler. A bare View measures to almost nothing, so the next row starts near the header's top and draws over it. Recycling makes this worse: a reused filler keeps whatever it measured in an earlier row. So the filler has to match the height of the header cell before it and be measured again in every row it fills.

I'll make a small FillerCell view. Its onMeasure takes the width from the spec and the height of the child just before it in the grid, found with indexOfChild(this) - 1, or zero if it is the first child. In getView I call forceLayout() on the filler, whether new or recycled, so it measures again. I prefer this to fixing the heights from the adapter side: the header height is known only after measuring, and only the grid knows which child comes before the filler. One concern is the order of measuring. The cell before the filler must be measured first. Since the grid builds a row left to right, that probably holds, but I want to check it. A filler that follows another filler copies that filler's height, which is fine as long as the chain starts at the header. A recycled convertView that is a plain View and not a FillerCell would still pass through unchanged. It is probably only handed back for the filler view type, but that is worth a look.

For headers, I'll pull the shared measuring into a measureHeader helper that HeaderCell.onMeasure and the sticky header both use. The width stays exactly contentWidth(). The height is exact when the header's layout params give a height of zero or more. Otherwise it is UNSPECIFIED, as it is now, which covers missing params and the negative MATCH_PARENT and WRAP_CONTENT values. That way the header in a row and the sticky copy come out the same size.

The test should check positions and not just the visible order. Each day's header cell must have positive height and its bottom at or above the top of each of that day's thumbnails. The first thumbnail of one day must end at or above the next day's header. A case with several files, including a video, under one header makes sure the whole row clears the header and not just its first cell.